On the money transfer screen, when the server answers with an unsuccessful HTTP response, the progress dialog never closes and the user gets no message. The screen looks frozen. Both requests should close the dialog and tell the user there was a connection problem.

In MoneyTransferNew, both onResponse callbacks only act when the response is successful. The first one builds and shows a dialog from the body. The second one updates verifyButton and toasts the server message. A non-successful response matches neither branch, so progressDialog stays up and nothing tells the user what happened. The comment in DMRReportActivity says that dialog is non-cancelable, and this screen probably has the same setup, so the user is stuck. I am adding an else branch to each callback that dismisses progressDialog and shows a "Connection Error" toast. That matches what onFailure probably already does, and it matches the other activities getting the same fix.

I am not moving dismiss() ahead of the isSuccessful check. The success paths already handle it in their own way, and I want the change to stay small. I need to check that progressDialog is reachable from both callbacks. A test should return a non-2xx response for each request and confirm that the dialog is gone and the toast appears.